The ride card layout's root now uses the ride card widget from the legacy ride items package. The binding for view_ride_card still types and casts its root as the old RideCardView, so it falls out of step with the layout. It should expose the current ride card type instead.

ViewRideCardBinding holds its root as a dk.talromex.view.widget.RideCardView. getRoot() returns that type, and bind casts the passed-in root view to it before building the binding. Once the layout's root element is the RideCard class from dk.talromex.legacy.views.ride.items, the binding's field, constructor, getRoot() and the cast in bind all need to name RideCard. Otherwise the cast probably fails at runtime, or callers get the wrong type. The null check on rootView, which throws NullPointerException("rootView"), stays as it is.

I am not adding a wrapper or keeping the old type alongside the new one. The binding simply mirrors the layout, so the accurate fix is to swap the type everywhere it appears. Sibling bindings are being retyped to specific cells in the same way.

Callers of getRoot() that expect RideCardView still need a look. A test should inflate view_ride_card and check that getRoot() returns a RideCard.